Several public methods on Router have names that misstate what they do. logIfDebug logs when the SDK is initialized, not in debug mode. hideMessage dispatches a cancel to a listener. findRoute creates a native ad. parseMessage parses ad data. queryState resolves a plugin ad. removeFromQueue closes an ad request. formatText produces a key from a URL. Callers misread these names, so each should be renamed to match its real behavior, with no change in what the code does.

Each of these Router methods is a thin delegate, and its name hides what it forwards to. logIfDebug checks AdSdkManager.getManager().isInitialized() before logging, so "debug" is wrong, and I'll call it logIfInitialized. hideMessage looks up a listener with findListener and calls onCancel, so dispatchCancel fits. findRoute calls AdManager2.createAd and becomes createNativeAd, with its parameter renamed from address to placement. parseMessage forwards to AdManager.parseAd. Its parameter is named adId, but the doc comment says it parses ad data, so I'll rename it parseAd and call the argument json. That argument name is a probable reading and should be confirmed at call sites. queryState wraps resolvePluginAd and becomes resolveNativeAd. removeFromQueue calls closeAdRequest when the request is non-null and becomes closeAd. formatText hands the URL to a helper with an unclear name. I'll call it toSlotKey, which is my best reading of its purpose and worth confirming at call sites.

Every body stays as it is, including the null guard in closeAd and the null-listener check, so behavior does not change. The only risk is callers that use the old names. No other file changes with this, so I still need to search the project for remaining references, and for reflection or string-based lookups that compile cleanly but would fail at runtime. Tests need no new assertions. Existing ones should still pass once renamed, and a compile of all callers will show whether anything was missed.